In the in-app update flow, after the update request returns `RESULT_OK`, the local holding the `DownloadProgressDialog` is named `progressListener`. It is a dialog, not a listener, and it sits right next to a real `InstallStateUpdatedListener`. The code should use a name that says what the variable is.

In `onActivityResult`, when `requestCode` is 1103 and the result is `RESULT_OK`, the code creates a `DownloadProgressDialog` and shows it. It then builds an `InstallStateUpdatedListener` lambda that passes that dialog to `onInstallStateChanged`, swaps out any earlier `installStateListener` on `appUpdateManager`, and registers the new one. The dialog is held in a local called `progressListener`. Two lines down, the code declares an actual listener, so anyone reading can mix the two up. I'm renaming the local to `progressDialog`, which matches its type and what it does.

This is a rename of a local only. The lambda captures it, so I update that reference too. Nothing outside the method depends on the name, so no other file needs to change. The order of show, unregister, register and the handling around them stay the same. There's no behaviour change, so there's nothing new for a test to check. Existing update-flow tests, if any, should still pass as they are.